When the user leaves the pre-start countdown screen mid-countdown, by pressing Home or switching apps, the countdown keeps running. It can then open the routine while the app is in the background. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped. A countdown the user paused or cancelled should stay that way. The same fix is needed on the other countdown screens.

Today start() builds an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. Nothing keeps a reference to it. Pause and cancel only set isPaused and isCanceled, which onTick reads later, and nothing is tied to the activity lifecycle. So once the screen is no longer visible, the timer runs to the end. Its finish probably launches the routine on top of whatever the user went to. Because there is no reference, the timer cannot be stopped from outside, so I will store it in a field.

In onStop I will cancel the stored timer and set isPaused. Before that, I record whether it was actually running: non-null, not paused, not cancelled. In onStart I call start() again only if that record is set. start() already clears both flags and continues from the saved timeRemaining, so the resume needs no new logic. I use onStop/onStart instead of onPause/onResume so that partial occlusion, such as a dialog, does not interrupt the countdown. Only truly leaving the screen does.

Edge cases are a manual pause or a cancel before leaving. In both, the countdown must not come back to life on return. The same block goes into each countdown activity, including Dia01ActTime, Dia02, Dia03, M4_3Activity and WaEnt03.

A test should background the screen mid-countdown, wait past the remaining time, and confirm no routine opens. It should then check that returning resumes from roughly the stored time, and that a manually paused countdown stays paused.